The company procedure screen creates a new Volley request queue every time it fetches the booking procedure and never shuts it down. Its network threads can outlive the screen. Leaving the screen should stop that queue, the way the other dealer-app screens will.

Right now, when the network check passes, the fetch in CompanyProcedure builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and adds campaignsRequest to it. Nothing keeps a reference to it, so nothing can stop it. Each such queue starts its own dispatcher threads and holds the activity context. Those threads can keep running, and can probably still deliver a response, after the activity is gone. The same pattern is being fixed across the sibling activities, so I'll match them.

I'll make the queue a field, assign it where it is created now, and override onDestroy to call stop() on it before super.onDestroy(). The null check covers the offline branch, where no queue is ever created. A test should pin down that destroying the activity with and without a started fetch doesn't crash, and that the queue is stopped afterward. Whether the progress dialog also needs dismissing in onDestroy still needs a look.